HomeGuideView's click handling opens its login, referral and deposit pages through an unclear router entry point, p3.a_2 with calls like d().a(path). Nobody reading it can tell what it does. Navigation here should use the router's readable public API, matching the other screens moving the same way, while keeping the routes and extras exactly as they are.

HomeGuideView's click listener branches on guideState. The login state goes to "/login/loginAct". The open and review states go to "/web/webAct" with a webUrl from SocialTradingUrls.getReferralUrl(). For a live account, AccountManager.prepareLiveAccount runs first, then "/web/webAct" opens with UrlConfig.getDepositUrl(). Every branch reaches the router through a_2.d().a(path) before chaining navigation(), the web branches chaining withString first. It works, but the names say nothing. The fix is to swap in ARouter.getInstance().build(path) and replace the p3.a_2 import with ARouter's launcher. The rest of each chain stays the same. I'm keeping the call sites rather than adding a local helper: the other views and activities are converting the same way, so one consistent, readable form is better than a wrapper.

Route strings, extra keys and the order of calls must not change. In particular, prepareLiveAccount has to run before navigation in the live branch. I should search the rest of the file and project for any a_2 uses still left. A test should check that each guideState opens the same route with the same webUrl extra as before.